On the old area-selection screen, tapping the city field does nothing, so a user cannot choose a city and cannot move on to the dashboard. The only result is the "所选地址不能为空！" toast. Picking a city should open a list of cities, show the chosen name in the field, and on confirm save the city id and province id for the user. It should then open the main dashboard.

Today onCitySelect in SelectAreaActivity is an empty method, so tapping tv_selectarea never sets mCityId and btn_sure always stops at the empty-address toast. Parsing of cities.txt also reads each id from "areaNId". I believe the data key is "areaId", so idstr probably ends up wrong or fails, and I'll switch it. mProvinceId is never set from preferences either. cities.txt holds the cities of a single province, the user's own, so the simplest fix is to read "provinceid" from the user prefs rather than look it up per city. The picker itself can be a plain AlertDialog with setItems over namestr. That is the smallest addition and needs no new layout. On a pick it writes namestr[which] into tv_area and idstr[which] into mCityId.

The test logs in as farmer01 and confirms before choosing anything, expecting the empty-address toast. It then opens the picker and checks that item 2 is 镇江市 before clicking it. After that it asserts that the field shows 镇江市 and that confirming leads to MainActivity. Finally it checks that the user prefs hold cityid "65" and provinceid "10", which pins down both the id-key fix and the stored province.